The CSV export of an SFR chip readout has no test covering the order in which marks come out. Any change in that order would go unnoticed, so the current order should be pinned for a chip holding more than one record.

The formatter test already covers HTML export and unread rows. It never builds a real SFR chip and exports it as CSV, so the sequence of code/time pairs in a CSV row is not checked. I want a small case that builds an SfrChip from an empty 24-byte image and parses two 4-byte records with parseRecords. The first record decodes to code 242 at 10:10:00 and the second to code 32 at 10:20:00. I then wrap them in a ReadingSession and call exportCsv with the flags false and true. I still need to check what those two flags mean in exportCsv.

Rather than compare the whole line, which depends on leading fields that are empty here, I check only the tail with endsWith. It should read ";;;32;10:20:00;242;10:10:00" plus a newline. That pins both the mark order (32 before 242) and the time format. Since the byte-to-code mapping here is inferred, I should confirm it in parseRecords. No production code needs to change. This only locks in the current behaviour.